The cart items rows (discounts and rewards) can only be built when the caller hands them the cart summary as the click handler. The checkout list needs to show the same rows and wire reward removal to its own handler, so these rows should accept any reward-removal handler.

`CartItemsContent` holds its `onClick` as a `CartSummary`, and takes it that way in its constructor. The only place I see it used is the `Reward2` branch, where it is copied into a local, checked with `composer.changedInstance`, and fed into the remembered value. Probably that value is the lambda that removes the reward from the cart. Nothing in this class needs the rest of `CartSummary`. Its only real need is something that can remove a reward. Tying it to the concrete summary stops the checkout list from reusing the rows with its own handler.

I'll retype the field and the constructor parameter as `unnamed.IHandleRemoveRewardFromCart`, and change the local in the reward branch to match. I'm choosing this over a second near-copy of the class for checkout. `changedInstance` compares instances, so recomposition and remember behave the same whatever handler is passed.

The existing callers that pass a `CartSummary` still need a look. If it doesn't already implement that interface, it has to, or they have to pass a matching handler. A test should check two things. Tapping remove on a reward row reaches the supplied handler. Swapping in a new handler instance refreshes the remembered callback.